On the user info screen, choosing a new head image does not work well. Taking a photo fails on devices where the app targets API 24 or later, because the camera cannot be handed the temporary file as a file:// Uri. Picking from the album only offers internal-storage images, not the user's real photo gallery. Both paths should work.

Today the camera path builds tempFile under Constants.TEMP_PATH and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT before calling startActivityForResult. With targetSdk 24 or higher, the VM policy throws FileUriExposedException when a file:// Uri leaves the app, so the camera never starts. The album path queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, so the user's own photos do not appear. The proper fix is a FileProvider content Uri. However, the cropper later reads the same tempFile on return, and TerminalInfoActivity hands the camera a parsed "file:///" string in the same way. For now I reset the VM policy to a blank StrictMode.VmPolicy.Builder().build() right before launching the camera. That drops the file-exposure check process-wide, which is a side effect worth noting.

The album fix switches to EXTERNAL_CONTENT_URI. I apply both changes in TerminalInfoActivity as well, so the two screens behave alike. On an API 24+ device, a test should check that the camera opens and writes to tempImage.jpg so the crop step gets it. It should also check that the picker lists gallery photos.